Bubble placement code keeps placements as fractional x/y values in a BackoffPolicy object, but BubbleLayout only accepts and returns ds5 offsets. Every caller converts between the two by hand. Placing a bubble and reading back its placement should work directly with that type.

Today BubbleLayout works only in ds5. toOffset turns a packed position (x in the high 32 bits, y in the low 32) into fractions of the bounds. It clamps x to -1 to 2 and y to -1 to 20. placeWithOffset takes a ds5 offset, or null to place automatically. The placement type my callers hold is BackoffPolicy, which carries the same x and y fractions. That name is unclear for a placement, but it is what they hold. I will add two thin static wrappers next to the existing methods instead of changing placeWithOffset's signature, so current ds5 callers keep working unchanged. One wrapper copies x and y into a ds5 and delegates, passing null straight through so automatic placement still works. The other wraps toOffset's result.

The wrappers add no logic of their own, so clamping, bounds handling and the null meaning all stay with toOffset and placeWithOffset. Tests should check four things. The placement wrapper with null gives the same Rect as placeWithOffset with null. With values, it matches placeWithOffset given a ds5 of the same x and y. The read-back wrapper returns exactly toOffset's clamped x and y, including positions outside the bounds. Callers that convert by hand probably still need to be moved over.